Every PDF table in this class turns off the default cell border with a bare literal zero. A reader has to already know that zero means "no border" in the iText rectangle border bitmask. That is a magic number repeated across many table setups in several page-building methods. I want each of these calls to say in words that the border is off, without changing how any of the generated PDFs look. Then the next person editing these summary tables does not have to look up what the zero stands for.

Right now every table built in this class, such as `table`, `table8`, `table2`, `csvTable`, `csvTable8`, `table4` and `table5`, is configured with `getDefaultCell().setBorder(0)` right after `setWidthPercentage`. The tables differ in column count. Some have 10 columns with widths that sum to 100, four have 8 columns and one has 9. The border line is the same in all of them. The argument is a bitmask of which sides get a border, and zero clears all of them. The call is correct but it does not tell the reader that.

iText's `Rectangle` class defines a named constant for this, `Rectangle.NO_BORDER`. As far as I know its value is zero, so passing it instead of the literal should leave the behaviour exactly the same. I will double-check that the `Rectangle` in scope is the iText one (`com.itextpdf.text.Rectangle` or the older `com.lowagie.text.Rectangle`, depending on the library version in use) and not `java.awt.Rectangle`, which has no such constant. The file probably already imports iText's `Rectangle`, or pulls in the whole iText package with a wildcard, for page sizes. If it doesn't, I need to add the import. If `java.awt.*` is also wildcard-imported, the bare name would be ambiguous, and I would have to fix the imports before anything compiles.

I could instead wrap the setup in a helper that builds a borderless table with given widths. The setup code does repeat a lot. But the tables also differ in spacing calls and comments, and some methods put several calls on one line, as with `table8` in the nine-column block. A helper would be a larger refactor than asked for, and it would make the visual comparison harder to trust. I could also define a local constant, but that would just duplicate what the library already names. So I am replacing each literal in place and leaving everything else in those statements alone, including the odd one-line `table8.setWidthPercentage(100f);table8.getDefaultCell().setBorder(...)` form.

I need to catch every occurrence, not just the ones I notice while scrolling. A search for `setBorder(0)` across this file is the reliable way. The same pattern probably exists in sibling report classes, so I should run the same search project-wide. I should also check for per-cell `setBorder(0)` calls on individual `PdfPCell` objects, and not only the default cell. The same constant applies to those.

There are two edge cases. First, if any call passes a nonzero border value or a combination of sides, it must stay as it is. Only the zero case maps to `NO_BORDER`. Second, cells added as `PdfPCell` instances, such as whatever `ac(...)` returns, do not inherit the default cell's border. Their borders come from how they are built, and this change does not touch that. This is why the refactor cannot shift any visible borders.

Testing here is mostly a regression check. Generating each PDF before and after and comparing output should show identical rendering. A lightweight unit check could build one of these tables and assert that `getDefaultCell().getBorder()` equals `Rectangle.NO_BORDER`. That pins down both the intent and the assumption that the constant is zero. A compile of the whole module also confirms that the `Rectangle` reference resolves to the iText class everywhere it is used.